The pet-state constants in PlayerHud are named ROLE_A, ROLE_B and ROLE_C. Nothing in those names says what each state means. Anyone reading the pet-switch menu, the pet list screens, the stat bonus code or the battle drop handling has to work out from context which value is the fighting pet, which is the follower and which is the stored one.

The states should have names that say what they mean. The values and in-game behaviour must not change. The tests that look these constants up by name must keep passing.

PlayerHud.roles holds one byte per pet slot, and three public static bytes give its meaningful states: ROLE_A = 3, ROLE_B = 2 and ROLE_C = 1. Usage makes the meaning clear. When a slot is ROLE_A, its slotData SLOT_X and SLOT_Y values are copied into STAT_15 and STAT_16, both in PlayerHud and in the swap handler in GameCanvas, so that is the pet in combat. The PetTest assertion labelled "fighting" confirms it. ROLE_B is what the battle result code assigns to a newly dropped pet. It is also what the "伴随宠物" (follower) list filters on. ROLE_C is what a slot becomes after the player pays the rewardTable cost out of STAT_5, and the stage 5 list filters on it, so it is a stored or kept pet.

The code works, so this is not a bug fix. The problem is that the letters A, B and C carry no meaning and even run in the opposite order to the numeric values. Every comparison, such as the loop looking for the follower before swapping, the list builders for stages 4 to 7, the font highlight in the menu, and the two lookups in cases 5 and 6, forces the reader to translate the letter into a state. I'll rename the constants to PET_FIGHTING, PET_FOLLOWING and PET_STORED, matching what the UI calls them.

I could instead leave the names and add comments next to the declarations, or switch to literal numbers at the call sites. Comments don't help at the dozen or so comparison sites where the name is all you see, and bare numbers would be worse than letters. I'm also not changing the fields to final or changing their values. Roles are stored in a byte array that is probably saved and loaded with the game state, so the numbers 3, 2 and 1 must stay exactly as they are. Changing modifiers at the same time would mix a behavioural question into a pure rename.

Every reference has to move together. In GameCanvas that means the swap that sets the fighting and following slots, the two purchase paths that mark a slot as stored and promote another to follower, the menu highlight, the stage filters in the list builder, and the two fighting-pet searches. In PlayerHud it means the declarations and the check that refreshes STAT_15 and STAT_16 when a fighting pet's slotData changes. The battle code compares stats.roles against ROLE_B to find the follower and assigns ROLE_B to a dropped pet, so it needs the same treatment. Java references will fail to compile if I miss one.

The tests are the real risk. PetTest and CharacterMenuTest fetch the constants by string through num("PlayerHud", "ROLE_B") and similar calls. Those are reflective lookups, so the compiler won't catch a stale name, and the failure would only appear when the test runs. I'll update each string to the new name. After that I'll search the project for any remaining "ROLE_" text, including other tests, save/load code and any tooling that reads PlayerHud by reflection.

The existing tests already pin down what matters. In PetTest, a pet seeded as the follower becomes the fighting pet after the swap, its SLOT_X value lands in stats[15], and stats[16] is 3. Switching it back returns it to the follower state and zeroes both stats. CharacterMenuTest seeds a follower in slot 1 and checks the menu from there. Passing those tests unchanged, apart from the lookup strings, is the evidence that this is a rename and nothing more.